The pull callback's method names contradict what they do. onScrollStart fires on a pull-up for load-more, and onScrollEnd fires on a pull-down for refresh. Anyone implementing the callback, such as the order list, has to look up which method means which. The callback should name the two actions it actually reports: refresh and load more.

Today PullToRefreshListView calls listener.onScrollEnd() from notifyRefresh, which runs after a pull-down past 50 dp or from startRefresh when notify is set. It calls listener.onScrollStart() when a released pull-up starts loading and the footer goes into its refreshing state. The interface's doc says these mark when a scroll begins and ends, which is wrong. OrderListRefreshListener shows how confusing this is: its comment has to spell out that onScrollStart increments the page and onScrollEnd reloads from page 1. I could fix only the Javadoc, but then every implementer keeps misleading method names, so renaming the methods themselves is the real fix. The new names are onLoadMore and onRefresh, matching the view's own terms.

This is a pure rename with no change in behaviour. The 50 dp threshold, the loading flag and completeRefresh ending both states all stay as they are. Every implementer has to be renamed with it: OrderListRefreshListener and the anonymous listener in PullToRefreshListViewTest. Other implementers probably exist elsewhere in the project and need a search, because any that are missed will fail to compile. The view's class and startRefresh docs should be updated to match. The test should still show that a pull-down records "refresh" and a pull-up records "more", so the mapping did not get swapped during the rename.